When a CGM file is read, several standard metafile descriptor elements come back as generic unknown commands: the version, the description, the metafile element list, the font list and the character set list. Their contents cannot be inspected, and writing them out as clear text does not give the proper element. These elements should be recognised as real, typed commands, so that metadata such as fonts and the version is available.

Right now `MetaFileDescriptorElements.createCommand` switches on the element id and knows only 3, 4, 5 through 8, and 16 (`NamePrecision`). Any other id falls to `default` and becomes an `UnknownCommand`. That means ids 1, 2, 11, 13 and 14 in the metafile descriptor class are parsed only as opaque arguments, even though they are among the most common descriptor entries. I'm adding cases 1 → `MetafileVersion`, 2 → `MetafileDescription`, 11 → `MetafileElementList`, 13 → `FontList` and 14 → `CharacterSetList`, and adding the matching imports. The other ids still go to `UnknownCommand`. Each case follows the existing pattern of one constructor that takes `cgmFile`. I'm not adding a separate registry, since every factory in this package is a plain switch.

The command classes themselves have to exist. `FontList` has to keep reading strings until `getCurrentArg()` reaches `getArgumentsCount()`, so an empty list and a list with several entries both work. The related factories for delimiter, control and picture descriptor elements gain cases in the same way. Tests should read a binary CGM that contains these elements and check that each one is the typed command, not `UnknownCommand`. They should also check that the version, description and font names match, and that binary and clear-text write-back are correct (for example, `mfversion`, `mfdesc` and `fontlist`).